The touch helpers in the addresses tests keep the gesture's start time in a variable named `t`. The name says nothing about what it is, and it is the value that goes into every `MotionEvent.obtain` call as the first argument. That argument is the down time, which is easy to confuse with the event time beside it. The variable should carry a name that says it is the gesture's down time, so readers can follow the synthetic drags without checking the `obtain` signature. Test behaviour must not change.

In the `drag` helper and in the map-drag test, the code takes `SystemClock.uptimeMillis()` once into `t`. It then passes `t` as the first argument of every `MotionEvent.obtain`, while each event gets a fresh uptime as its event time. That is correct. All events in a gesture share the DOWN's timestamp as their down time. But a one-letter `t` next to a second, per-event time invites someone to swap the two or to recompute `t` per event. Either mistake would break the gesture and possibly the long-press timing in `drag`, which idles the looper for a second after the down.

I rename it to `downTime`, which matches the parameter name Android uses for that argument. Both places need the change. Extracting a shared event-sending helper would also be reasonable, but that is more than a naming cleanup, so I keep the scope to the rename. The other test classes get similar tidy-ups. `FilterTest`'s adapter variable stops being called `list`, and `SignInTest`'s prompt helper uses `activity` directly instead of the `let`/`it` indirection. No new test is needed. The existing drag and map tests should pass exactly as before, since only names change.